The settings screen does not get its dependencies: the settings fragment's fields are not filled in, so navigation from settings, for example to zip-code or election notification settings, cannot work. The settings screen should open with both its navigators set, like the other injected screens.

The settings field injector currently assigns fragment.SettingsStore from a parameter whose type, ob.i_2, is unclear, and assigns fragment.Navigator from the Navigator argument. Those targets probably do not match the fields SettingsFragment actually declares, which are probably navigator and oldNavigator. The fragment component also has no inject method for SettingsFragment yet, so nothing ever calls these helpers. I want the fragment component to call injectNavigator with the activity navigator and injectSettingsStore with a new AppNavigator. That means the second helper must take NavigationCommands and write fragment.navigator, and the first must write fragment.oldNavigator.

I keep both method names and the odd parameter name so the generated injector's call sites stay stable, even though "SettingsStore" no longer describes what is passed. The same wiring work adds the settings and zip-code activity injectors and their view models. A Robolectric test should open the settings screen and check that its navigation actions, such as opening zip-code notification search, actually start the expected activity.